When a download finishes, the "finished" notification sets its priority with a bare literal 0. Readers cannot tell what level that means without checking the support library. The intent should read clearly as the default priority, with the notification behaving exactly as it does now.

In DownloadTask, when aRequest.showNotification is true, I build a NotificationCompat.Builder on the "ADownloadService" channel. It has the ic_fb_web small icon, the finished string as title and aRequest.title as text. Priority is then set with setPriority(0). The literal 0 is the value NotificationCompat defines as PRIORITY_DEFAULT, so the behaviour is fine, but the number says nothing. Someone editing the priority later could easily guess wrong which way is higher.

I will swap the literal for NotificationCompat.PRIORITY_DEFAULT. It is the same int, so nothing changes at runtime. I do not pick a different level like PRIORITY_LOW, because that would change how the notification shows, and that is not the goal. On API 26 and up the channel's importance decides what users see anyway. The auto-cancel, content intent handling and the odd priority.getClass() call stay as they are. A test, if any, only needs to confirm that the built notification's priority is still the default.